The comment layout and scrolling-motion arithmetic is cluttered with redundant double casts and extra parentheses, which makes the position and speed formulas hard to read and review. I want these expressions simplified so the math reads clearly, with placement, speed, movement and expiry behaving exactly as they do now.

In CommentLayoutManager, the random fallback y casts the int difference height minus the comment height to double before multiplying by Math.random(). That cast is unnecessary because the int is promoted anyway. The expiry check wraps the negated width in parentheses it doesn't need. ScrollComment.updateSpeed and move wrap nearly every operand in its own cast and parentheses. Nothing is wrong, but the noise hides the formula. The comment there describes it: screen width plus comment width, times the direction factor, divided by the duration.

I'll drop only the casts that Java's binary numeric promotion already makes redundant. In updateSpeed I keep one cast, on getWidth(), so the addition with width runs in double, as it does today, and not as int addition. Everything else is double because speed and directionFactor are. The subtraction in the random-y expression stays an int subtraction, as before. A test should pin down speed, originX and the x value from move for fixed inputs, such as the commented 200-wide comment on a 1000-wide screen. It should also cover the expiry boundary at x equal to minus the width.